BaseActivity sets up the status bar through an unclear helper, calling l_2.m or l_2.l, and its Javadoc on isImmersive refers to those opaque names. It is hard to tell what each window mode does. The calls and docs should name the real QMUI status-bar operations. isImmersive should also become public so code outside the subclass hierarchy can ask an activity which mode it uses.

Right now onCreate in BaseActivity calls super.onCreate and then checks isImmersive() before any content view is set. When the result is true it calls l_2.m(this), otherwise l_2.l(this). Those names say nothing about behaviour, and the Javadoc just repeats them. I want to call QMUIStatusBarHelper directly: translucent for the immersive case and setStatusBarLightMode for the other. The project already depends on QMUI for the arch base class b and QMUITipDialog, so this adds no new dependency. I am assuming the l_2 methods do the same two things, but that still needs checking before I rely on it.

I am also widening isImmersive from protected to public. Any subclass that overrides it with protected visibility will then fail to compile, so every override has to be found and widened. Any other references to l_2 elsewhere need a look as well. A test should check that the default returns true and the translucent path runs, and that an override returning false leads to light mode.